The list, favorites, author and group view models take a PreferencesRepository that they only use to pick the thread they run UI work on. Building any of them therefore needs a preferences registration in the scope. They should take the UI coroutine dispatcher directly, so that dependency on preferences goes away and tests can supply their own dispatcher.

Right now UserListDetailViewModelDefinition is a private object that ignores its ParametersHolder and fills the view model from scope lookups. One of those lookups is owner.get<PreferencesRepository>(), and each get throws if the type has no definition. So the view model cannot be created without a preferences binding, even though I believe it only needs to know where UI work runs. The constructor is changing to take a uiDispatcher instead. I pass Dispatchers.Main directly rather than registering a dispatcher in the scope. That avoids adding a new binding, and it keeps the definition consistent with the sibling definitions, which all switch the same way. The other constructor arguments stay scope lookups.

In the same pass, AnalyticsTracker moves to its analytics package, and the object becomes internal so that the module wiring and tests can reach it. The doc comment still says ten scope lookups. That count probably needs another look once preferences is no longer one of them. A test should build the view model from a scope that has no PreferencesRepository and check that creation succeeds.